The Live list's selection-scroll effect still types the selected channel as runtime.StateRef, while the screens that build it are moving to the Compose runtime's state types. The effect must accept the state those screens now hand it, so everything keeps compiling and scrolling still works.

SelectionScrollEffect is the suspend lambda the Live list runs while no channel is selected, both on opening and after the player closes. Its constructor and field still take the selected channel as runtime.StateRef. Around it, HomeScreen and the other screens are dropping runtime.StateRef, MutableStateHolder and related types. They now get their states from SnapshotStateKt, for example collectAsState, which returns L.V0_2, and rememberUpdatedState, which returns L.b0_2. Once those callers pass a V0_2, the old parameter type no longer matches.

The smallest fix is to change only the declared type of the selected field and the matching constructor parameter to V0_2, and add that import. initialScroll and focusedId are already L.b0_2, so they stay as they are. I'd rather not widen selected to Object like listState, because that would hide type errors. The body that reads the value probably needs a look to confirm it uses V0_2's accessor. A test should check that the list still scrolls to the selected channel with the new state type.